The method that maps a key's first character to a level digit in the deal-level string uses the placeholder names `jTemp` and `iTemp`, which hide what they hold. Readers have to work out the index arithmetic to follow it. Rename these locals so the intent is clear, with no change in behaviour.

Right now the method returns 1 for an empty `strKey`. It falls back to a default `strDealLevel` when that is empty. It then turns the key's first character into a 1-based index by subtracting 0x41 and adding one. If that index is positive and twice the index is no longer than `strDealLevel`, it reads the single character at position index*2−1 through `TypeX.toInt`. A parsed 0 becomes 8, and 8 is also the default when the bounds check fails. The logic is fine, but `jTemp` and `iTemp` say nothing about their roles, so I'll rename them to `nKeyIndex` and `nLevel`. That follows the existing `n` prefix of `nLevelIndexStart` and `nLevelIndexEnd`.

I'm deliberately not restructuring anything else. The condition `0 < nKeyIndex && nKeyIndex * 2 <= strDealLevel.length()`, the substring bounds, the zero-to-8 fallback and the return value all stay exactly as they are. That way the rename cannot shift behaviour at the edges: a key below 'A', an index past the end of the string, or a non-numeric digit. A test should confirm that, for keys like "A", "T", a lowercase letter and an empty key, both the default and a custom level string give the same results as before.